The row adapters each reach layout inflation and the "missing required view" failure through different helpers: Logger2, Failures, LayoutHelper, ErrorHelper, AppChecks. The transaction-history adapter should use the same single helper as the others, so the shared code has one place to read and maintain.

LastTransactionsAdapter's onCreateViewHolder inflates item_latest_transaction_history through Logger2.inflate with attachToRoot false. It then looks up each required child by id. When a lookup comes back null, it reports the id through Failures.fail and returns null. The other adapters do the same job through Logger2 or yet other classes. The logic is identical and only the entry points differ, so I am moving every adapter onto Logger: Logger.inflate for inflation and Logger.fail or Logger.throwNullPointer for the failure. I am not inventing a new helper or keeping the old names as aliases.

Behaviour has to stay the same. I'm assuming Logger.inflate takes the same arguments as Logger2.inflate and that Logger.fail throws the way Failures.fail did. Both still need a check in Logger. If fail only logs, the method would return null, so the return after it must stay unreachable. A test should inflate a layout missing bottomLeftLabelTextView and expect an exception whose message names that resource. Once nothing references Logger2 and Failures any more, they can probably go.